When the device-init request fails with a network or HTTP error, the init listener is told "failed" right away, even though the request is then retried and may still succeed. Callers see a false failure followed by a success. Transient errors should be retried quietly, so the listener gets a single accurate result. Repeated init calls should also behave consistently.

In the `onError` callback, `InitDevice` currently calls `initDeviceListener.onInitResult(false)` and then `repitInit(map)`. A listener that treats false as final can give up or show an error even though a later attempt succeeds. The fix is to drop that early report and let the retry path decide the outcome. I assume `repitInit` reports false itself once its attempts run out, but I still need to confirm that. Also, `currentRepitCount` is never reset in `init`, so a later `init` call probably inherits the retry count used up by an earlier one. Resetting it to zero at the start of `init` gives every run a fresh budget.

While in the success path, I'm guarding `deviceInfoVo` against null before reading the token and sign. A null response then goes down the same path as an empty token instead of throwing. The test should make one `device_init.do` request fail, trigger init again, and assert that the listener gets exactly true, true, with no false in between.